The splash screen's behaviour is only checked in part. Nothing confirms that, on both the wide tablet display and a small low-density phone, it shows the two logos, each for three seconds, and then opens the level menu. A regression on one screen size could slip through unnoticed.

The existing tests in AnimationTest cover one splash case: after idling the main looper for ten seconds, no next activity is started. Nothing checks the normal path, where the animation holds exactly two frames, gg_logo_1 then tigris_logo_1, each lasting 3000 ms, and the activity then moves on to Levels_Activity. The app probably ships display-specific resources, for example for the w800dp-h444dp-mdpi tablet qualifier. A bad resource for one configuration would break only that screen, so the check has to run per display.

I loop over both qualifier strings and call RuntimeEnvironment.setQualifiers before each launch. That is more compact than two @Config-annotated tests. For each display I read the frames through the shadow's getCreatedFromResId, which pins the order of the logos, and read each frame's duration through getDuration. Then I idle six seconds, the sum of the two frames, and use the shared Screens.next helper to assert that the next started activity is Levels_Activity. That helper is also used by the menu tests.